Some Android code still uses bare numbers where the framework has named constants, for example `new ColorDrawable(0)` for a transparent dialog background. A reader has to know or look up what each number means. The code should use the named constants so its intent is clear, with no change in behaviour.

In StoreActivity, the `onAdFailed` callback builds a Dialog and sets its window background to `new ColorDrawable(0)`. The line just after it already uses `Window.FEATURE_NO_TITLE` instead of a bare 1. The zero means fully transparent ARGB. Nothing in this file says so, which makes the background line the one unclear spot in that block. I want `Color.TRANSPARENT`, which has the same value of 0, so the rendered dialog stays the same. That needs an `android.graphics.Color` import next to the existing ColorDrawable import.

I'm doing this as part of a wider sweep. The sticker fragment gets the same fix for its dialog and also for `RESULT_OK`/`RESULT_CANCELED` and the RecyclerView orientation. ShareActivity gets it for the title feature and fullscreen flags. The one thing to check is that each constant equals the literal it replaces. A test only needs to confirm the dialog still appears with a transparent background when the ad fails.